Image list controls in form metadata cannot carry a click handler or say whether their images stretch. An OnClick child under the image list's properties is currently ignored during parsing, so the script never reaches the runtime. A stretch setting is also not kept. Image lists should keep an OnClick script and a stretch flag, the way button-style controls are being given OnClick. Both values should survive cloning and be reachable through the normal child-object traversal.

Right now MetaImageListProperties keeps imageScaleType, promptImage, radius and maskImage. Its createChildMetaObject returns null for every tag, so an OnClick element found while parsing has nowhere to go. getChildMetaObjects adds nothing to the list. clone copies only the scalar fields. Any click script written for an image list is therefore dropped.

I'll use the same pattern I'm applying to MetaButtonProperties, MetaSplitButtonProperties, MetaDropdownButtonProperties and MetaDropdownItem. That means a MetaBaseScript onClick field, null by default. createChildMetaObject creates it when the tag name is exactly "OnClick", and it is built with that tag name. getChildMetaObjects reports it through addAll2. clone deep-copies it, using a null check before the cast clone, so two copies never share one script object. Keeping the shape identical across these property classes means whatever walks the child objects handles them all the same way. Stretch is a plain boolean, default false, with isStretch and setStretch, and clone copies it. How it gets read from the XML attribute is set elsewhere and still needs a look. The other property classes probably read attributes in the same place. The code that turns these properties into runtime controls likely needs to read getOnClick and isStretch too.

A test should check these things:
- Parsing an image list that has an OnClick child gives back a non-null MetaBaseScript.
- A clone's onClick is a different instance from the source's.
- A clone with no OnClick keeps onClick null.
- The stretch value carries over on clone.
- getChildMetaObjects includes the script only when one is present.